When a procedure script is run through the run-procedures task, tasks at the top level of that script, outside any target, cannot use the usercontext, item, workspace and server references. So a top-level importparameters fails to resolve, and its parameters never reach the script's targets. These references should be available to the script's top-level tasks, just as they are inside targets.

Right now the task obtains a plain Ant task through getProject().createTask("ant") and configures it. My understanding is that Ant copies the caller's references into the new project only after it has parsed the build file. Parsing also runs the top-level tasks, so something like importparameters in the Slow script executes while usercontext, item, workspace and server are still missing. I'd rather not change how the script is parsed. Instead I'll subclass Ant anonymously and override init(). After super.init() the new project exists, so I can add those four references to getNewProject(), taking them from getProject(). Because I build the task with new instead of createTask, I have to call setProject myself. If a reference is missing in the caller, it is probably copied as null, so that case needs a check.

To test this, ImportTest's Slow.xml gets a top-level importparameters that loads Quick. The test should then assert that the echoed greeting uses the imported values.